The SDK's web pages close on any key press, down or up: even a volume key shuts the page or dialog. Only Back should close them, on release, and other keys should pass through. The tests for the target-URL page need to pin this behaviour down.

Today BackKeyListener calls activity.finish() for every key and event action and always returns true. DismissOnKeyListener does the same with dialog.dismiss(). So any key closes the page and is swallowed. I am changing both listeners to return false for anything but KEYCODE_BACK. For Back they consume both down and up, and they close only on ACTION_UP. Closing on release avoids finishing on the down event and then handing the up event to whatever is underneath. Because of that, the tests must now send a full down/up pair, not a single down.

The shared checkWebPage helper now drives the keys itself. It sends volume-up and then Back, checks that only Back is consumed, and checks that the page is still open before each key and closed after Back. Each caller passes a BooleanSupplier for "closed". In TargetUrlActivityTest that is activity::isFinishing, so I drop the separate isFinishing assertions and their imports there.